The test session class is written against opaque, cryptically named helpers (`b_2`, `i_2`, and methods like `c`, `n`, `v`, `f`), so nobody can tell what it does without tracing those helpers. We want it to use the standard libGDX types for its list of step runners and for file access. The behaviour must stay the same, and the code must read like the rest of the codebase that is moving to libGDX names.

Right now `TestSession` keeps its `StepRunner`s in a `b_2` collection. It fills it with `c` and, in the loop, reads the head with `n` and drops it with `v(0)`. It clears the test save folder through `i_2.e.e("test_env_saves").f()`. Going by how they are used, these match libGDX `Array.add`, `Array.first`, `Array.removeIndex(0)`, `Gdx.files.local(...)` and `FileHandle.deleteDirectory()`. Related classes such as `SaveSlot`, `MusicPlayer` and the save select screen are being moved to `com.badlogic.gdx` types in the same way. The main risk is a wrong mapping. I am fairly sure `i_2.e.e` is a local lookup and not `internal`, because the folder is written at runtime. Also, `first()` throws on an empty `Array`, so I need to check that the branch guarding the call still handles the empty case the way the old `n()` did.

I am swapping the names one for one, not restructuring things (for example, not switching to a queue type). That keeps the behaviour identical and keeps this a pure rename. Both `restoreSaves` and `useTestSaves` delete the directory first, and that stays as it is. A test should run a session with all three screens. It should check that runners are removed in order and that `test_env_saves` is emptied before each runner. It should also check that the save directory is reset to null when the session ends.